Nothing yet checks that a user with an old second-generation light can update it from the location menu. If the "Update lights" entry stops appearing, picks the wrong updater, targets the wrong lights, or the update service never finishes, no test fails. I want coverage for the whole path. The entry should appear for a location holding an outdated 2.0 light. Confirming the firmware dialog should start the V2 updater for exactly that light. The service should finish, report the light going from 2.0 to 2.1, and stop itself.

The location-menu tests in UpgradeTest cover only part of the menu. The nearby test checks that the help option is listed and the OTA option is not, which is the case where nothing needs updating. Nothing exercises the opposite case, where the menu should offer the update, or what happens after the user accepts it. The OTA service has its own tests. The step from the menu into the service, with the choice of updater and the target list, is not covered.

I want to drive this through the UI and not build the OTA intent by hand, because the wiring is exactly what needs pinning down. The home is a UserHome whose "Porch" bulb is set to firmware 2.0 with OLD_BUILD. I register that light into a "Home" location, in the "Front" group, and wait until the client's locations actually contain it. The menu is tied to the current location, so I also wait for main.currentLocationId to be set before opening the menu. The update option probably appears only once the app knows about the outdated light, so I wait on the menu's texts instead of asserting them at once.

I will not rely on a fixed row position, since the order of menu entries may change. Instead I scan the ListView children for the row whose text is the location_option_ota string, then call performItemClick with that row's view, position and adapter id, the way a real tap would. After that I wait for the firmware dialog to show and press its positive button. Then I idle the main looper so that any posted work runs before I look for the started service intent. The intent has to name OTAUpdater.V2 and carry a target list holding only the porch light's ID.

Next I run LifxAndroidOTAService through Robolectric using that same intent, so the test covers what the app really sends. To avoid matching events from earlier activity, I note the size of the analytics event list before launching. I then wait until the last "OTA Finish" index is at or past that count. The last "OTA Light Upgrade" event should report fromWifiFirmware "2.0" and toWifiFirmware "2.1". The service should have stopped itself, and I destroy the controller so it does not leak into other tests.

The test needs ListView and the core Light entity imported. It also depends on the existing helpers locationMenu, firmwareDialog and startedUpdate, which I should check still behave as this flow expects. It reaches the menu's list through the "location" DialogFragment tag, which I also need to confirm. The scenes-tab work in MainActivity and ControlFragment is a separate concern and should not affect this flow.